Several quiz activities use a question-loading method whose name, setNetxtQuestion, contains a typo. That includes the quiz activity and the fruit-sorting and fridge activities. The misspelling shows up in calls, declarations and the comments that describe call order, so it is easy to mistype and hard to search for. It should be spelled correctly everywhere, with no change in behaviour. While in the quiz activity, its ad view field should be declared in the same short style as the rest of the code.

In the quiz activity, onCreate sets counter to 1 and then calls setNetxtQuestion, which picks the answer images for the current counter and sets isPuqurkaCorrect. checkWhichAnswerIsCorrect follows it. The success path calls the same pair again after the click handler has raised counter. Frigoriferi_Activity and Sortimi_i_frutave_Activity each declare their own public setNetxtQuestion and call it once their views are found. The only problem is the spelling. Comments in these files name the method to explain call order, so they repeat the typo too.

I am renaming the method in all three classes rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Each class declares its own method and they are unrelated, so each declaration and its callers change together. I also need to fix the comments that mention the old name, so they still describe the ordering rules. Those rules are that it must run after the views are found, and that it runs before checkWhichAnswerIsCorrect. The methods are public, so I still need to search the project for any other caller of the old name, such as layouts, reflection or other classes. If one is missed, the build fails, or a reflective call breaks at runtime.

In the quiz activity I am changing mAdView to use the short AdView type instead of the fully qualified Google ads name. That only compiles if com.google.android.gms.ads.AdView is imported, and no other AdView import conflicts with it. I need to check the imports. No runtime behaviour should change. A clean build and a project-wide search that finds no setNetxtQuestion are the main checks. A quick run through each activity's first question and the quiz's later questions confirms the images still load as before.